The Robolectric tests each build their own fake GPS fix of London and feed it to the location manager by hand. The same coordinates and steps are copied into the launch test and into the location tests. I want one shared way for tests to deliver that fix, so the coordinates stay in one place and new tests don't repeat the setup.

Today the launch test builds a GPS_PROVIDER Location at 51.5072, -0.1276 with the current time, passes it to simulateLocation on the shadow LocationManager, and then idles the main looper. LocationTest has a private fix() helper that builds the same Location. Two of its tests then call simulateLocation themselves and idle the looper. The duplication is small, but the assertions check the exact latitude string "51.5072" and longitude -0.1276. If one copy drifts, the tests break in a confusing way. The Device test helper already plays the device side for the compass sensors, so GPS fixes belong there too. I'll add a static method that takes the Application, builds the fix, simulates it, and idles the main looper, so callers get the listener callback processed.

Both test files then drop their local construction and the imports they no longer need. Those are Location, and in Launch also LocationManager and Context; LocationTest still uses LocationManager for its field. Because the helper idles the looper, I have to make sure no caller relies on delivering a fix without running the queue. In the destroyed-activity test, idling is harmless: it still asserts nothing got stored. The tests should behave exactly as before.